The water heater screen's callback handler switches on bare numbers (4, and 1021 through 1028) to decide which toast to show or whether to refresh the device view. Nobody reading it can tell which event each number means without cross-checking the native library's event list. If those event codes ever shift, the handler silently shows the wrong message. The handler should match events by their named identifiers from the library binding, with no change to what the user sees.

Today CallbackHandler passes the event to the base class, then switches on literal integers. Case 4 calls refreshDev, initData and initTitle. The rest each show one toast. 1021 and 1025 show the power result, choosing the wording from power_temp (1 for on, 2 for off, 0 before any request). 1022 and 1026 cover temperature, 1023 and 1027 the timer, and 1024 and 1028 water capacity. The numbers only mean anything because they happen to equal the library's event codes. The comment even says "Event 4" without naming it.

I'll replace each literal with the matching constant on CLib. 4 becomes UE_INFO_MODIFY. 1021–1024 become the IE_WATERHEATER_SET_WORK/TEMP/TIMER/CAPACTITY _OK constants, and 1025–1028 the _FAULT ones. The capacity constants are spelled CAPACTITY in CLib, so I have to use that spelling as it is, not correct it. Java switch cases need compile-time constants, so those CLib fields must be static final ints. I should confirm that and check that each value really equals the literal it replaces, because a wrong pairing would swap success and failure toasts. I could instead add local constants in this activity, but that would just duplicate the library's definitions, and they could drift apart.

The branch bodies, the power_temp logic and the default case stay as they are, so behaviour should not change. A test should send each of the nine event codes to CallbackHandler and check the toast string it shows. It should also check that UE_INFO_MODIFY triggers the refresh, and that the power cases still choose their message from power_temp values 0, 1 and 2.